The splash video cache service is only checked for a single download. If a second video is requested while or after the first one is handled, each URL should still end up with its own complete cached file, recorded under that URL. This needs a test so that overlapping requests cannot silently overwrite or mix up cached files.

The existing test starts SplashVideoCacheService with one URL in the "data" extra. It then checks that the path saved in PreferencesHelper under that URL points to a file whose length matches the stub on the server. Nothing covers two requests in a row. The risk is shared state in the service, such as one target filename or one in-flight download. That could let the second request clobber the first file, or store one URL's path under the other. Only the test file changes here, so the service code itself still needs a look to confirm it keys the file and the preference per URL.

I call onStartCommand twice on the same service instance with different start ids, using the two stub resources news.wav and card.png. Because they differ in size, a swapped or shared file shows up as a length mismatch. The test waits up to 10000 ms, polling every 100 ms, until both preference entries are non-empty. It then asserts each saved file's length against its own stub.